When a request succeeds but the response carries null results, the success handler crashes while logging and the callback never receives the response. Successful responses with empty results should still reach onSuccess, with the null value visible in the log.

Today onNext in HttpAction checks isSuccess() and then builds a log message by calling toString() on getResults() before calling onSuccess. If the server returns a successful response whose results are null, that call throws a NullPointerException. The subscriber never gets to onSuccess, and the exception probably ends up going through the subscriber's error path. So a valid "success with no payload" is treated as a failure purely because of logging.

The smallest fix is to make the log line null-tolerant by formatting the results with String.valueOf, which prints "null" instead of throwing. I don't want to add a null check that skips onSuccess, because subclasses should decide what null means. I'll also update the comment. A test should feed a successful HttpResponse with null results and assert that onSuccess is called with null and nothing throws. A second test should check that non-null results are still logged and delivered.